The onboarding pager's animation restart doesn't behave properly. When there is no live fragment for a page, calling the restart currently creates a throwaway fragment that does nothing. The pager can also be handed reused fragments. Restarting should only affect the fragment actually shown, and each page request should get a fresh fragment.

Right now `createFragment` returns a cached instance from `fragments` when its weak reference is still live. ViewPager2's FragmentStateAdapter expects a new fragment on every call, so giving it one it may already manage is asking for trouble. `initAnimationIfRequired` also goes through `createFragment`. When nothing is cached, that builds a new unattached `OnboardingViewPagerFragment` and overwrites the cache entry with it. `restartAnimation` on that fragment does nothing, and a later `createFragment` call for that position will hand the orphan to the pager.

I'll make `createFragment` always call `newInstance` and just record a `WeakReference` to the result. `initAnimationIfRequired` will read `fragments[position]?.get()` and call `restartAnimation` only if it finds something, so a missing or collected reference does nothing. I'll update the doc comment to match. A test should check that calling `initAnimationIfRequired` on an uncached position creates no fragment and leaves the cache unchanged, and that two `createFragment` calls for the same position return distinct instances.